On the TV home, the first-time tooltips do not behave as intended. The profiles tooltip should appear once when the home opens after the terms are accepted. The watchlist tooltip should appear once when the user moves down to their watchlist row. After the user has dismissed each one, leaving the home and coming back should show neither, and D-pad focus should stay in the rows, including on the watchlist tile. No test covers this flow. The TV tests also leak running screens and held locks from one test into the next, which makes a reliable test hard to write.

Right now, once the user has accepted the terms, HomeDynamicFragment only calls mainViewModel.checkUpsell(). Nothing there asks whether the profiles tooltip is due, so it probably never gets decided on that path. PlacementRowMapper builds the row items without saying whether an item belongs to the watchlist component. That means the watchlist tooltip probably has no tile to attach to or trigger from. I still need to look at how the tooltip view model consumes that flag.

The fix on the app side is small. I call mainViewModel.checkProfiles() next to checkUpsell() in the accepted branch, so both checks run on the same event. In the mapper I set isWatchListItem from component.type == ContentType.WATCH_LIST. Deriving the flag from the component type while mapping is better than matching on row titles such as "Mijn lijst" later. A title match would be fragile, while the mapper already has the type at hand.

The test has to walk the real flow. The user needs a watchlist, so I seed one through the fake server. The existing begin helper already does an authorized POST, so I generalize it into post(path), keep begin as a one-line wrapper, and reuse post for watchlist/{id}. Key presses go through activity.dispatchKeyEvent as down and up events. An unhandled DPAD_DOWN does not move focus by itself here, so when nothing handles it I do a focusSearch down from the focused view, the way the view root would. The test then checks these steps in order: the profiles tooltip takes focus first and hides on CENTER, moving down to the watchlist row focuses the watchlist tooltip, and CENTER hides that one too. The destructuring into profiles and watchlist assumes the two TvTooltipViews come in that order under the home's view. I should confirm that the layout guarantees it.

The second visit is the core of the feature. I go away through openMenu(MenuItem.watchlistItem) and return home. Then I wait until TvModeTooltipViewModel reports profilesTooltip as true and the rows fragment holds focus. After I move down to the watchlist, watchlistTooltip's first value should be true. At that point focus must still be in the rows and both tooltips must be invisible. This checks that "shown" is stored and honoured, and not just hidden for the current view.

Writing this test exposes an isolation problem. The tests share one JVM and one main looper. A home left resumed keeps its refresh timers firing into later tests, and those updates take the current-time repository's process-wide lock. A call still holding such a lock when a test ends can answer during a later test and release that test's hold. So launchTv and launchTvController record their controllers. A new leaveLaunchedPrograms pauses them, clears the list, and waits until FreshProcessLocks reports no lock held. TvProgramTest.tearDown calls it before stopping the server. FreshProcessLocks.held() inspects each owner's mutex field by reflection. It treats a missing class or field as not held, so unloaded owners don't break it.

Some edge cases need care. If the watchlist row is already selected, the number of DOWN presses is zero, and that must still work. The wait in tearDown is bounded at 10 seconds, so a stuck lock fails the wait instead of hanging the run. Pause failures are swallowed with runCatching, because an activity may already be finished.